In DoctorRecordFragment, onActivityResult recognises the image-picker result by the bare number 23. A reader has to guess what that number means, and it can drift from the value used when the picker is launched. The check should refer to the picker request by name so the match stays obvious and reliable.

Right now onActivityResult acts only when requestCode equals the literal 23 and resultCode is Activity.RESULT_OK. It then reads the picked path list from the "keyOfEasyPhotosResultPaths" extra. The number 23 is meaningless on its own. If whoever launches the picker uses a different value, the result is silently dropped. I want to compare against REQUEST_CODE_CHOOSE, the name for the picker request, and update the comment to match. I still need to confirm which class defines REQUEST_CODE_CHOOSE, that its value is 23, and that the code launching the picker from this fragment passes the same constant, so behaviour does not change.

This is one part of a broader cleanup that replaces bare request and result codes across fragments with named constants. Other examples are KEY_REFRESH, KEY_DISPATCH_FINISH and KEY_FINISH_BACK_TO_UPDATE. Resolving the constant is enough, and defining another local literal is not needed. The RESULT_OK condition and the extra key stay as they are. A test should confirm that a RESULT_OK result for the picker request still delivers the path list. It should also confirm that other request codes or a cancelled result are ignored.